The KnowMore fragment, like several others in the app, relies on bare magic numbers. It passes 8 for view visibility, 0 for the shared-preferences mode, and 2 for the HTTP method handed to the async request helper. A reader has to know what each number means, which makes mistakes easy when editing. These should become named, self-describing values, with no change in behaviour.

Three literals in KnowMore need replacing. In onCreate, knowmore_logo is hidden with setVisibility(8). In sendAllDetails, getSharedPreferences("tatahexa", 0) is called. The lead request goes out with leadTask.execute(url, 2, params). In RestAPIService, 2 is the value that selects POST and also gates writing the JSON body, so that literal carries real meaning that lives in another file. I am replacing these with View.GONE, Context.MODE_PRIVATE and the project's Constants.POST. Android's View.GONE and Context.MODE_PRIVATE are the framework constants for 8 and 0. Constants.POST has to hold 2, because RestAPIService now compares against Constants.POST, and existing callers and that comparison must agree. That is also why I reference the shared constant instead of defining a local one in the fragment. I need to add imports for android.content.Context and Common.Constants.

The same cleanup runs across the other places that use the HTTP method code, such as Feedback and RestAPIService, so every caller and the check stay consistent. Behaviour should be unchanged: the logo is still gone, preferences stay private, and the lead still posts a JSON body. A test could confirm that Constants.POST is 2 and that sendAllDetails still causes a POST with the expected params.